MainActivity keeps a private dialogDestination helper in its companion whose only job is to forward to destination. The Dialog route is the one route that uses it, while every composable route calls destination directly. The wrapper adds indirection with no distinct behaviour and should go, so all routes are built the same way.

In MainActivity's navigation graph, each composable route gets its content from destination(key, block), which wraps the block with composableLambdaInstance(key, true, block).asCompiled(). The dialog route for Routes.Dialog instead calls dialogDestination with the key -1620960812 and a DialogDestination. That helper only forwards the same arguments to destination, so it adds nothing. It is a second name for one operation, and a reader may wonder whether dialogs are treated differently. They are not.

The fix is to call destination directly for the dialog and drop the helper. Keeping the helper and moving the other routes onto it would make less sense, because nothing about the dialog is special. The key, the typeMap and the DialogDestination argument stay exactly as they are, so the composable lambda identity is unchanged. The generic T is still inferred from the content parameter of dialog. I need to check that nothing else in the class calls dialogDestination. No real test is needed; the dialog route should build and render the same as before.